The abstract pack index class refers to helpers that do not fit it. MutableEntry keeps its object id in a ConflictLog field, a type whose name and purpose are unclear for an object id. The open routine gets its error text and the index signature from sources other than the project's message store and the index writer. Each entry should expose a proper mutable object id, and cloning an entry should give a separate copy. The version check should hand each index format to the reader class built for it, so opening a pack index works again.

The opener reads an 8-byte header and calls hasIndexSignature. If the signature matches, it reads the version with NumberBytes.getInt(hdr, 4), accepts only 2, and throws UnsupportedPackIndexVersionException otherwise. With no signature it treats the file as version 1 and passes the bytes already read on with the stream. Right now the signed path builds a reader from the stream alone, and the unsigned path passes both the stream and hdr. I am changing which class name goes with each of those two calls. That only makes sense if the reader constructors are being reshaped in the same round of work, so I need to check both readers and confirm that the class picked for version 2 really parses a v2 layout.

MutableEntry.objectId is declared as ConflictLog, which tells a reader nothing about an object id. I am switching it to MutableObjectId, which is why that import is needed. cloneEntry then copies the id with fromObjectId instead of copyFrom, so the clone gets its own instance and later changes to the source entry do not reach it. The javadoc on cloneEntry still names ConflictLog, and the stray doNothing() call stays for now; both are worth a later look. The error message lookup moves to StringStore.getInstance().cannotOpen, and the signature comparison moves to PackIndexWriter.INDEX_SIGNATURE. I still have to confirm that the field and the constant exist there with the same content.

Tests should open a v2 index and a v1 index and check that each gets the right reader and returns correct offsets. A signed header with an unknown version should still throw. A cloned entry should stay unchanged after its source entry's offset and id are modified.